Test method names across the log and report test classes begin with requirement codes such as lg23_, lg16_lg22_ or rl02_ followed by a readable description. These codes mean nothing to someone reading a test report. They also go stale when requirements are renumbered or split, and they make names inconsistent. I want every test named only for the behaviour it checks, keeping the existing descriptive part, so reports read cleanly. The tests' bodies and behaviour must not change.

Right now the tests in LogCadastroTest carry tracking prefixes in their method names, for example lg23_diasLogIncluiEditaComPermissaoEGravaLog and lg31_lg01_ajusteCupomGravaRastroEParaNoComDoWindows. Several names stack two codes. The part after the last underscore already says what the test verifies, so the prefix only repeats information that belongs somewhere else, if anywhere. The same pattern runs through MfdTest, ConversaoTest, MapaTest, RelatorioLogTest, FechamentoTest and CancelamentoRelTest, which uses rl-prefixed names. Other test files probably carry it too, so I will search the whole test tree for names starting with lg or rl followed by digits and an underscore.

The fix is to drop the prefix and keep the descriptive remainder as it is. One alternative is to move each code into a @DisplayName or @Tag annotation, but that keeps the same coupling to numbering. Another is to put the code in a comment, which would rot quietly. A plain rename is the smallest change and loses nothing readers use.

Because JUnit finds tests by annotation, renaming a @Test method breaks no callers. I still need to check a few things. Nothing should refer to these names by string: build filters, suite selectors, or CI scripts that pick tests by method pattern. I also need to avoid collisions. In FechamentoTest two methods share the lg02_ prefix but have different descriptive parts, so both stay distinct after stripping. I will check every other class for the same kind of clash. Helpers such as con and diasLog are not test methods and stay untouched, and so do the test bodies. The real check is simply that the suite compiles and the same number of tests runs and passes under the new names.